SongAddressQuery depends on app.dispatch.TextBuilder for one thing: joining the argument and the text in its fallback text branch. That ties a data-layer query class to a dispatch package. The class should produce the joined result itself, with the argument first, and drop the cross-package dependency.

Today, when queryKind is not one of the known kinds, the input is treated as text. The branch that is reached only when that text has at least one non-whitespace character returns TextBuilder.merge(argument, text), with the argument passed first. The class doc names TextBuilder.merge too, and that call is the only reason app.dispatch.TextBuilder is imported. I plan to replace the call with plain argument + text, drop the import, and reword the doc to say "the two joined". This assumes merge is plain concatenation in argument-then-text order. I still need to check that, because if merge adds a separator or trims, the output would change.

Other callers of TextBuilder elsewhere probably change with this. Tests should pin the order, argument before text. They should cover a blank argument with non-blank text, where the result is the argument followed by the text, and check that a whitespace-only text still goes to the other branches.